In the hospital search list, pull-to-refresh resets the page counter but never reloads the list. Loading more pages wipes out the rows already shown instead of adding to them. A new search keyword keeps the old page number. Refreshing and new searches should start again at the first page, and later pages should append.

Right now `onLoadData(true)` only sets `listPage = 0` and returns, so a refresh never fetches anything. The load-more branch increments `listPage` and calls `getListData()`. But the callback always calls `displayData(result, true)`, and that probably means "replace". So page two overwrites page one. The search entry point stores the new `refreshDataStr` and calls `getListData()` without resetting `listPage`. A new keyword after scrolling therefore asks for a middle page of the new results.

The fix is to call `getListData()` on refresh and to reset `listPage` to 0 when a search starts. Inside `getListData()` I capture whether this is the first page before the request goes out. I don't check `listPage` inside the callback because it can change while the request is in flight. That matches the existing comment that the keyword and page are read at request time.

I still need to confirm that the second argument of `displayData` really selects replace versus append. Tests should cover three things: a refresh triggers a page-0 request that replaces the list; load-more appends; and a new keyword starts at page 0.